Permission checks in APM_User test raw numeric codes such as 100002, 100003 and 100004 to decide insert, update and delete rights. The numbers say nothing about what they mean and are easy to mistype. The checks should use named permissions, as the other APM and OST screens are moving to, so the intent is readable.

Today the APM_User constructor takes `perms`. It sets `allowEdit` from `Tools.Contains(perms, 100003)`. It adds "InsertPerm" for 100002, "UpdatePerm" when `allowEdit` holds, and "DeletePerm" for 100004. The codes are bare literals. The same pattern appears in APM_Group, SIT_MainLocation, ApmDashboard and the Ost and Acc screens, which are all switching to named constants.

I'll import `ara.apm.ApmPermitions` and use its `Users` entries for new, edit and delete in place of the literals. Other screens use flat names like `AccPermitions.ACC_Goods_مشاهده`, but nested per-entity constants match the `Group` and `MainLocation` style in the same package, so I'll keep that. The one real risk is a wrong mapping. A test should pin that the `Users` constants equal 100002, 100003 and 100004. It should also check that each one still yields exactly "InsertPerm", "UpdatePerm" or "DeletePerm", with `allowEdit` still tied to update.